Signing in never puts any launcher shortcuts on the home screen. The shortcut code only acts on sign-out, when it removes whatever the app published. Signed-in users should get one launcher shortcut for each destination the splash screen understands. Tapping one should pass through the splash and welcome screens and land on the main screen, still carrying the chosen destination. Signing out should still clear them all, so no shortcut outlives the session. This gives users a direct way into the parts of the app they use most.

Today `ShortcutHelper.refreshShortcuts` returns straight away when the context is null or when `enabled` is true. The only work it does is call `ShortcutManagerCompat.removeAllDynamicShortcuts` on the application context when `enabled` is false. So sign-out clears shortcuts, but nothing ever publishes them. The class comment only describes removal.

I'll keep the null-context guard and the removal path for `enabled == false`. For `enabled == true` I'll build one shortcut per splash code. I'll take the intents from the `SplashActivity` intent builders for modes 1, 2, 3, 5, 6 and 7, and I won't assemble them by hand. That way the `EXTRA_GOTO_FROM_SHORTCUT` value is exactly what the splash reads, and the helper can't drift from it. I read the code back from each intent's extra and use it for the id, `goto_` plus the code, and for the short label, a formatted string resource that takes the code. A shortcut's intent needs an action, so each one gets `ACTION_VIEW`.

I'll publish with `setDynamicShortcuts` rather than adding shortcuts one at a time. It replaces the whole set, so signing in again, or any repeated refresh while enabled, can't pile up duplicates. The stable ids also keep each entry the same across refreshes. I'll update the class comment to say that shortcuts are published on sign-in and removed on sign-out.

The test in `SignInTest` should sign a user in against the stub server, then read `ShortcutManagerCompat.getDynamicShortcuts`. The shortcut manager doesn't promise an order, so I'll sort the intents by their extra before asserting. The assertion is that the codes are exactly 1, 2, 3, 5, 6, 7. Next I'll start `SplashActivity` with the code-5 intent and follow its next intent into `WelcomeActivity`. The intent after that must target `MainActivity` and still carry 5 in `EXTRA_GOTO_FROM_SHORTCUT`, which shows the code survives both hops. The existing log-out test should also assert that the dynamic shortcut list is empty afterward. That ties removal to the session ending, not just to the helper being called. One thing still to check is whether `Host.signIn` goes through the path that calls `refreshShortcuts` with `enabled` true. If it doesn't, the new test won't see any shortcuts.